The WaterMarkManager constructor names its location callback parameter `listener2` next to another parameter called `listener`. The name says nothing about the callback's purpose, so readers mix them up. The parameter should get a name that says which callback it carries, with no change in behaviour.

The constructor takes a BaseLogicActivity, an OnLocationSuccessListener and an OnFetchServerTimeListener. It stores the second in mOnLocationSuccessListener and the third in mOnFetchServerTimeListener. The location parameter is called `listener2`, so only the type tells it apart from `listener`. That is easy to misread when wiring or changing the callbacks. Other classes are getting the same cleanup for names like `checkPoint2` and `latitude2`, so this fits that effort. I'm renaming `listener2` to `onLocationSuccessListener` so it mirrors the field it feeds.

I'm leaving `listener` alone in this pass to keep the change small. The rename is local to the constructor signature and its one assignment. Java callers bind by position, so call sites need no edits, and the parameter order and types stay the same. No behaviour changes, so no new test is needed. Existing construction paths should still compile and still set both callbacks.